The parameter name `throwInvalidFormatErrrors` in the StringVector `formatBy` method, and its javadoc `@param` entry, are misspelled with a triple "r". The local variable in `equals` is named `numberList`, which is misleading in a string class. The names should read correctly so the code and generated docs stay clear. Behaviour must not change.

In `formatBy(String, boolean)` the boolean parameter is spelled `throwInvalidFormatErrrors`. The spelling appears in three places: the javadoc `@param` tag, the signature, and the check that throws `InvalidFormatException` when the format has no "%s". It should become `throwInvalidFormatErrors`, and all three places must change together, or the javadoc tag will no longer match a parameter. A parameter name is not part of Java's call contract, so positional callers are unaffected. The rename is purely cosmetic. The early return for an empty list and the throw-or-return-this logic stay exactly as they are.

In `equals`, the cast result is named `numberList`, probably copied from the number classes. I'm renaming it `stringVector` to match the type. The comparison is still `Arrays.equals` over `toArray()`, and it still ignores the duplicates flag. I'm applying the same kind of naming cleanup in NumberVector and NumberList, where `biggest` and `evens` are misused in `getSmallest` and `getOdds`. No new test is needed; the existing tests for `formatBy` and `equals` should keep passing.